The matches list view model contract uses an unclear lifecycle type name, C_2, for its loading and error observables. It also imports the older matchlist NavigationEvent, while related screens have moved to the newer navigation event type. The contract should declare these as standard LiveData and emit the same navigation event type as the rest of the matches list code.

Right now MatchesListViewModel imports androidx.lifecycle.C_2. It types isLoading as C_2<Boolean> and errorState as C_2<RalnorioDeckListWrapper?>. Readers of the contract can't easily tell what C_2 is, and the generated binding code elsewhere is being moved to LiveData at the same time. I'll replace both with LiveData. That keeps the nullable wrapper on errorState, and its KDoc still says a null value carries no wrapper. isRefreshing stays a StateFlow and matches stays a Flow<Action>.

For suggestions, the dialog-picking use case now imports matchlist.navigation.NavigationEvent2 aliased as NavigationEvent. The contract has to follow, or the Flow<NavigationEvent> types won't line up. I'll use the same alias rather than rename the type at every use, because other files use this pattern and it keeps the change local. Implementations and collectors of suggestions probably need a look in case they reference subtypes that were renamed. The edit-profile screens already changed NavigateUpEvent to NavigateUp. A compile of the matches module plus a test collecting suggestions would pin this down.